The WebSocket manager logs its connection lifecycle (open, closing, closed, failure) through an unclear short-named call, f.a.a.b. Nobody reading the code can tell which logger it is or at what level it logs. The same helper is used in other places across the app. These log calls should go through Timber directly so they are readable and searchable, and so the entries keep reaching whatever log trees the app plants.

In the WebSocketManager listener, onOpen, onClosing, onClosed and onFailure each write one message through f.a.a.b. In onFailure there is a second message, "onFailure---removeWebSocketCache". Elsewhere in the project, b on the same helper lines up with Timber.e, a with Timber.d, and g(tag) with Timber.tag. So b here is probably the error-level call, and I map every one of these to Timber.e to keep the level as it is. I could demote routine lifecycle events like onOpen to debug. I won't, because that would change what reaches the planted tree, for example DebugLogTree, which now overrides log(priority, tag, message, t). I write the fully qualified timber.log.Timber.e so this file needs no new import and nothing else in it shifts.

The message strings stay exactly the same, including the interpolated reason and exception. The rest of each callback also stays as it is: socketMap assignment, the reconnecting checks, clearing currentSocket, removeSocket and socketCallback.onError. A test should plant a recording Timber.Tree and drive the listener callbacks. It should then check that each event produces one entry at ERROR priority with the expected text, with two entries for a failure that is not reconnecting. It should also check that socket bookkeeping behaves as before.